In the limited-price goods view and the purchase-limit goods view, the method that starts the one-second countdown is named setUnClick, which suggests it disables clicks. The name misleads anyone reading or changing the countdown code, so it should describe what the method actually does.

In MallGoodsLimitPriceView, setUnClick cancels any existing timer and then starts ticks that count down from the remaining time. The first tick comes after 1 s, then one every 1 s, and each goes through the handler so the views are touched on their own thread. Nothing in the method deals with clickability. The call sites already carry comments saying they start the countdown. MallGoodsPurchaseLimitView has a private method with the same name and the same job, so I'll rename both to startCountDown to keep the pair consistent.

This is a pure rename with no change in behaviour. The cancel-before-restart guard and the ordering stay as they are: remainTime or times is still set before the call. Both methods are private, so the only callers are inside each class. Still, I'll search the project for any other setUnClick references before finishing. A test should only need to confirm that the countdown still starts and updates the time text as before.